The packages test opens the package settings screen straight after sign-in and waits for two server packages. The screen probably depends on the user's profile being stored locally, so the test should reach the screen in the same state a real user would.

Today `packagesListedAndSubscriptionBilled` builds `SettingComboActivity` directly after the rig's setup. It then waits up to 10000 ms for `ServerPackageDbHelper` to hold two packages. Other tests in this batch are moving toward driving the app the way a user reaches a screen. The packages screen probably reads the local profile, through `MyProfileDbHelper.queryMyprofile()`, to build its package request. That profile is probably only written once the IM side has started. Without it, the request is likely never sent or sent incomplete, and the wait times out or passes only by accident.

So before opening the screen I start the IM side with `rig.runIm()`. I then wait up to 20000 ms until `queryMyprofile()` returns non-null. I use the app context from `RalroVikDroid` for this, and I need imports for both classes. I prefer waiting on that observable profile state over a fixed sleep, and over seeding the profile by hand, because seeding would skip the real path. The rest of the test stays the same.

Whether `runIm` needs matching teardown is still worth a look.